Several Robolectric test classes (ConnectTest, HomeJobsTest, MainActivityTest, UpdateRequiredTest) each carry their own identical private helper that walks a view tree looking for a TextView with given text. Keep one shared copy so the tests stay consistent and fixes land once.

Right now ConnectTest has a private static find(View, String). It returns the view itself when it is a TextView whose text content equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The same body is pasted into HomeJobsTest, MainActivityTest and UpdateRequiredTest. The shared test helper AppStart already exposes texts(View), which MainActivityTest calls. So AppStart is the natural home, not a new utility class or a base test class that every test would have to extend.

I'll add a public static find to AppStart with exactly the same behavior: depth-first, first match wins, null when nothing matches. That keeps callers' null checks and error messages meaningful. In ConnectTest, tap calls AppStart.find. The local method and the ViewGroup import go away, but View and TextView are still used. HomeJobsTest also calls find directly in the notice test, so those call sites need updating too. No new test is needed. The existing suites passing unchanged is the check that the lookup behaves the same.